The grinder currently eats a dull blade even when it cannot give the sharpened one back. If a player right-clicks the grinder holding a dull diamond, golden or silver item while their inventory is full, the edge item is never delivered, yet the dull item is still taken, so the player loses it for nothing. The grinder should only consume the dull item when the edge item actually lands in the inventory. With a full inventory, the right-click should still be handled, but the dull item should stay put.

Right now the right-click handler plays the anvil sound if the held item is silverDull, then hands over the matching edge item for diamondDull, goldenDull or silverDull through `func_70441_a`. After that, separate checks test the held stack again and probably decrement or clear it. The result of `func_70441_a` is ignored, but it is a boolean that reports whether the stack fit. When it returns false, the edge stack is simply dropped, and the removal checks still fire because the held item has not changed.

The existing comment already says the handover comes first and the removal afterwards, depending on the held stack. So the least invasive fix is to return from the method as soon as the add fails, before the removal checks run. I return true, not false, so the click still counts as handled, as it does on the normal path. I could restructure everything into one branch per blade that adds and then removes, or drop the edge item into the world on failure. But that would change more code and change behaviour beyond the bug. Only one of the three add branches can match, since the held item is a single stack, so an early return can't skip a second grant. The anvil sound is still played before the check, so it still sounds on a failed attempt. I leave that as it is, and I update the comment to describe the early return.

A test should fill every main inventory slot with a one-item diamondDull stack and right-click. It should then assert that the call returns true and that the first slot still holds one item.